The BLE reply handling and command sending in IoTBluetooth are hard to follow because the names mislead. The field that tracks the write position for replies arriving in variable-length chunks is called as if it held a string. The copy of the reply's command byte is named like a destination position. The network-info buffers are just temp1 and temp2. The send routine calls its encrypted output replyBuffer and its outgoing packet repeat. Several constants carry casts that add nothing. I want this code, and the matching spots in DeviceSettingNewActivity, to read clearly, with no change in what goes over the wire or how replies are parsed.

In the reply parser, `replyBuffer[2]` is the command byte, and the switch runs on it. Before the switch, the same byte is copied into a local named `destPos`. The fixed-size cases then use it to work out an offset, such as `(destPos - 16) * 8` for the IP chunks or `(destPos + 63) * 8` for the SN chunks. The value is not a position, though. It is the command, and the offset comes from it. Renaming it `replyCmd` makes those expressions read as "which chunk of this command", which is what they mean.

The `destStr` field is the running write offset for the name and topic replies. The first command of each group (-82, -78, -74, -70) resets it to 0 and falls through. Each chunk is copied at that offset after a `fits` check, and the offset then moves on by `replyBuffer[3]`. The comment above the field already calls it a write offset, so `destOffset` just lines the name up with the comment. The type stays `byte`, and `+=` on a byte still compiles with its implicit narrowing, so the arithmetic is untouched.

In case 37, two small buffers are filled from the reply and parsed into `App.mnc` and `App.mcc`. The first takes 3 bytes from offset 6 and the second takes 2 bytes from offset 9. I'm naming them `mncBytes` and `mccBytes` after the fields they feed, leaving the offsets and lengths alone. In `sendCMDToDevice(byte[], String)`, the result of `AesEntryDetry.encrypt` sits in a variable called `replyBuffer`, which clashes with the parser's buffer of the same name. The outgoing array is called `repeat`. I'll use `encrypted` and `packet` instead. Both branches of the send logic stay as they are. For longer commands, the first 16 encrypted bytes are joined to the plain tail. Otherwise the encrypted block is sent on its own.

The casts I'm dropping are all no-ops. Writing `cmd[3] = 8` or `getCmd()[3] = 0` is legal because the constant fits in a byte. The `(int) 8` length arguments to `System.arraycopy` are already ints. The comparison `decryBuf[2] == 0x35` promotes the byte to int, and 0x35 is within byte range, so it behaves exactly like the cast version. On `trip_distance`, the `(int)` in front of `AESUtils.bytes2int` is probably redundant, since `speed` already takes that call's result without a cast. I'll confirm the return type before removing it. In DeviceSettingNewActivity, the `data` alias for `originData` is pointless, and decrypting `originData` directly reads better.

I'm deliberately leaving control flow alone, including the fall-through structure of the switch. A restructure, such as pulling the four chunked-string groups into a helper, is tempting given how alike they are. But it would mix a behavior-sensitive change into what should be a rename. I'd rather do that separately once the names are clear. The same goes for the other files touched in this cleanup: they should be pure renames or cast removals, with any other use of these names checked in the project.

Since nothing is meant to change behavior, a test should pin down the bytes. For the chunked replies, feed a first chunk, then continuation chunks, and check that `replyNameByte` and the topic buffers assemble the same way, including the offset reset on the first command of each group. For the fixed chunks, check that SN, IP and ICCID pieces land at the same offsets. For sending, check the packet for commands of 16 bytes or fewer and for longer ones. For case 37, confirm that `App.mnc` and `App.mcc` parse the same digits as before.